On the fan detail screen, when a user's data has no mobile number, invite code or WeChat number, the field shows the word "null" instead of the usual placeholder ("未填写" or "未绑定"). A missing field should show the same placeholder as an empty one. The copy handlers recognise the placeholder text, so users should not be shown, or be able to copy, a meaningless "null".

Each of the three values is read with userInfo.get and passed through String.valueOf before the TextUtils.isEmpty check. userInfo probably holds plain Objects, so String.valueOf of a missing key gives the four-letter string "null". That is not empty, so the check passes and the label shows "null". Only an empty string gets the placeholder today. The fix is to treat a null value like an empty one by testing userInfo.get(key) == null before the isEmpty check. For the WeChat field, whose condition is written the other way round, the same test becomes a != null conjunct. I prefer this to comparing the text with "null", because that comparison would also swallow a real value that happens to spell "null". The placeholder strings stay exactly as they are, since onViewClicked compares them word for word and I don't want to touch that coupling here.

A test should open the activity with a userInfo that has a nickname and created_at but no mobile, invite_code or wx_number. It should then check that the three labels read "未填写", "未绑定" and "未填写". The existing copy tests cover the behaviour when a placeholder is present.